Several test helpers each carry their own hand-written HTTP code for posting forms to the shop stub, and each copy differs a little. These include the gateway calls in the market, personal, wallet and order tests, and the balance test's form post. The copies should share one backend helper, so the tests talk to the stub the same way and the code lives in one place.

Today BalanceJobTest submits the Paytm result form through the post helper it inherits from WalletCase. That helper opens an HttpURLConnection, writes the form, and reads back the body. WalletCase.member, MarketCase.gateway, the personal package's Gateway.call and the order tests' Shop.post each build the same method/authorization form in their own way. They disagree in small points. Some skip an empty token, and one sends it as a header with redirects turned off. TestBackend is already imported in several of these files, so I put the shared post and gateway there. Each caller then passes the token it holds.

With WalletCase.post gone, BalanceJobTest has to call TestBackend.post directly and import it. The unused java.net, IO and ShopServer imports get dropped. In Gateway.call the catch narrows to JSONException, so TestBackend.gateway probably wraps IO failures itself. I should check that before narrowing. The existing balance job tests should still pass unchanged, including the paySuccessCallBack path.